The mall's comment list, opened from a home module, does not lay its cards out properly. Comments should sit two to a row, each card in its own space, and a third comment should start a new row rather than being drawn over the cards above it. Tapping a card must still open that comment's details. Today the list's test looks only at the card texts and fires a click on the list itself, so it would not notice cards stacked on top of each other. This matters because overlapping cards hide each other's shop, author and score.

The test for the home module's comment list treats each child of the XFallListView as one comment card. It checks the first card's title, author, time and score, and the second card's hidden score and picture. It then calls performItemClick on the list to open the details. Nothing in it looks at where the cards end up on screen. A layout where every card lands at the same spot, or where a later card covers an earlier one, would still pass. The await on getChildCount() == 2 only proves that two children exist.

The list should show two comments to a row. So the list's direct children become rows, and each row holds two cells. The test has to follow that. I'm adding a small helper, cell(fall, i), which takes row i / 2 and, inside that row, child i % 2. Every lookup goes through it. The await for two children still fits once there are three comments: two rows, the second holding the third comment. Getting the row structure itself right is work in the list and its adapter, which I still need to check carefully. This test only pins down the visible result.

To exercise a second row, the canned GetCommentList answer needs a third comment. I'm keeping it sparse: cid 33, a shop name, an author and a score of 3, with no sid, time, msg or pictures. That also makes sure a comment with missing fields still gets bound and laid out without breaking the row. The two earlier comments keep their data, so their text and visibility assertions stay as they are, just reached through the helper.

For the layout check, I take each of the three cells, read getLocationOnScreen, and build a Rect from that point plus the cell's width and height. Each new rect is then compared with every earlier one using Rect.intersects, and assertFalse fails with both rects in the message. Comparing screen positions is simpler than reasoning about each parent's offsets. It catches a cell sitting over its neighbour in the same row, and it catches the second row overlapping the first. One thing to watch: Rect.intersects returns false for cells of zero size. A cell that never gets measured would slip through, so the text assertions on the first two cells still carry weight.

The click changes too. With rows as the list's children, performItemClick on the list would pass a row rather than a card, so I click the first cell directly with performClick. That way the test says a tap on the card itself has to start CommentDetailsActivity. The intent must still carry a CommentInfo whose comment id is 31, which is the first comment. The imports grow by assertFalse, Rect and ViewGroup.